The shared question-dialog builder takes its button titles in positive, negative, neutral order but its actions in negative, positive, neutral order, a leftover of how one dialog-state class hands them over. Every wrapper has to cross the two over, and a caller who trusts the title order wires the wrong action to a button without any compile error. The actions should follow the same positive, negative, neutral order as the titles. Every existing dialog must behave as before: OK and Save still do what they do now, and "No" and Cancel still do nothing or log out as they do today.

Right now `newQuestionDialog` takes `positiveRes, negativeRes, neutralRes` followed by `negative, positive, neutral`. Its doc comment explains the order: it is the one OkCancelDialogState uses, cancel first. Each public wrapper in ViewUtils (`confirmDialog`, `createSaveDialog`, the two-button `createDialog`, `createHtmlDialog`, the single-action `createDialog`, `createUpdateDialog`) receives its runnables in the natural order and swaps the first two when it calls through. Wrappers with only an OK action pass null in the first slot and the action in the second. The arrangement works, but the mismatch against the title parameters just before it is an easy thing to get wrong.

I'm putting the builder's runnables in positive, negative, neutral order and removing the sentence that justified the old order. The wrappers then pass their arguments straight through: `confirmDialog` passes `positive, negative, neutral`, `createSaveDialog` passes `save, discard, cancel`, and the OK-only ones put their action first with null behind it. The builder body doesn't change. It still skips a button whose title is zero, and the neutral button is still left out for Integer.MAX_VALUE. Null runnables still go through `run(...)` just as before, so a missing action on the negative side doesn't matter. I could keep the old order and add comments instead, but that leaves the trap where it is for the next caller.

The harder part is the dialog-state side. OkCancelDialogState probably still hands its cancel runnable first and its OK runnable second, and I'm not changing that hand-off here. After the reorder, its first argument lands on the positive button. To keep the visible behaviour, the subclasses in LoginSubscription have to swap their `onOk` and `onCancel2` bodies. In the competition dialog, the watchdog resume and `application.relogin()` move into `onCancel2`, and the `LogoutManager.logout` call moves into `onOk`. In the two SSL/non-SSL confirmation dialogs, the empty "No" handler becomes `onOk` and the confirmation work becomes `onCancel2`. Those names read backwards now, so I'm adding comments at each site saying which button runs which method. Other OkCancelDialogState subclasses elsewhere in the project need the same check. I still have to look for them, since any I miss would silently have its buttons reversed.

Callers of `newQuestionDialog` outside ViewUtils, if there are any, are the main risk. The signature is still three Runnables, so the compiler won't flag a caller that still passes the old order. I'll search for every call and reorder it by hand.

Tests should check, for each wrapper, that clicking the positive button runs the action passed as positive, the negative button runs the negative one, and that a zero title or Integer.MAX_VALUE neutral still leaves the button out. For `createUpdateDialog` and the single-action `createDialog`, OK must run the action and Cancel must do nothing; for `createHtmlDialog`, which has no Cancel button, OK must run the action. On the LoginSubscription side, the competition dialog's positive button should resume the watchdog and relogin, and its negative button should log out with `competitionCancelled`. Each SSL dialog's negative button should do nothing, and its positive button should do the confirmation work.